The network callbacks across the app are written against several different listener types: ResponseHandler in api or net, and ApiRequest in network. Each uses its own success method name, onResult or onSuccess. We want every callback, starting with the popular-routes one on the ticket search screen, to implement a single shared listener contract. That makes the request layer consistent and lets the old types go.

PopularRoutesCallback currently implements ResponseHandler.ResponseListener<TicketSearchPopularRoutesModule> and receives replies through onResult. When the reply succeeds, it stores response.getPopularRoutes() on the TicketSearch. Its sibling BlowAdCallback uses the same listener. Other screens use net.ResponseHandler or network.ApiRequest, whose success method is onSuccess. I am moving all of them to BaseRequest.ResponseListener, whose success method is onResponse. Adding an adapter over the old interfaces would keep three contracts alive, so I rename instead.

For this class, that means changing the import and the implements clause, and renaming onResult to onResponse. The body stays as it is. A failed reply still leaves the progress visible, and onError is left alone. The other callbacks need the same move, and some also change their ToastUtil import to app.util. Any leftover onResult or onSuccess overrides will show up as compile errors. A test should check that a successful reply passed to onResponse fills search.popularRoutes.